The detection result screen's test checks the numbers but not how the page sits or behaves for a user. It does not check that the title bar with its icons lies at the very top over the result's coloured band without covering the band's text. It does not check that Back in the toolbar closes the page. It only checks the start of the landscape chart's title, not the measurement's length. It opens the note through a menu shortcut instead of touching the icon. The test should pin down all of this as a user meets it, so layout or toolbar regressions fail the test.

Today the result test checks the min, average and max heart-rate texts. It touches the appointment and retry buttons and opens landscape through `iv_hv_switch`. For the chart it only checks that `chart.title` starts with the formatted date and time, so anything after that, such as the duration, can be wrong unnoticed. The info note is reached with `shadowOf(result).clickMenuItem(R.id.btn_info)`. That fires the menu callback directly and says nothing about whether a visible, touchable icon exists. Nothing asserts where the toolbar sits or that its Back button does anything.

For the layout, what a user sees is positions on screen, so I'll add a small `top(View)` helper based on `getLocationInWindow`. With it I assert three things. The `toolBar` and the coloured band `cl_detect_result_title` both start at window top 0, meaning the bar lies over the band. The band's text `tv_detect` starts at or below `bar.getBottom()`, so the bar does not hide it. Comparing against `getBottom()` only works as a window coordinate because the bar's own top is 0. I also check that `toolBar_title` reads `check_result`.

Touching the info icon with `touch(result.findViewById(R.id.btn_info))` means a real touch on a view that must exist and be laid out. This probably matches how the toolbar now carries the icon, and it fits the wider move in these tests from `tap` to `touch`. There is an ordering edge. The earlier touches on `btn_appoint` and `btn_retry` may leave `sv_check_result_layout` scrolled. A touch dispatched at the view's position would then miss the switch icon near the top. So I scroll the scroll view back to 0,0 before touching `iv_hv_switch`.

For the landscape title I want the exact string: the formatted time followed by " Duration: 45 s". The 45 seconds probably follows from the stored measurement fixture this test sets up, which I should confirm rather than assume. An exact match catches a missing or misformatted length, which `startsWith` never did.

Back has to come last, after the note and notice pages are followed, since finishing the result ends the scenario. The navigation button has no stable id, so I walk the toolbar's children, touch whichever is an `ImageButton`, and assert `result.isFinishing()`. One caveat: if another `ImageButton` ever sits directly in the bar, it would be touched too. The finishing assertion would still hold, but it is worth keeping in mind. New imports are needed for `View`, `ImageButton` and the AppCompat `Toolbar`.